The RectangularArray interface names its accessors misleadingly. getElement() actually returns the array's insertion point, and getPlane() returns a rotation angle rather than a plane. The accessors should be named for what they return, so implementers and callers can tell what each one means. This should come with no change in how array cell transforms are computed.

Two accessors need renaming. getElement() returns a Point3 that the default methods use as a translation, and getPlane() returns an Angle that is passed to Transform.rotation. I'm renaming them to getInsertPoint() and getRotation() to match those roles. In the first default method, the transform is built as getTransform() composed with the translation by the insert point, then with the rotation. In the later method, only the rotation is composed onto getTransform(). I'm keeping that composition order exactly as it is. The local variable stays named plane, because renaming it isn't needed for this fix.

This is a plain rename, so no behaviour changes. That includes the branch for columns and rows of at most 1, which still yields a single cell. The harder part is outside this interface. Every implementation and every caller of getElement and getPlane has to be updated, and those sites still need a look across the project. The existing tests for the array transforms should pass unchanged. A test that checks the insert-point translation and the rotation order for a multi-cell array would confirm the rename didn't swap anything.